When a topic feed on the Discovery screen is showing posts and a later reply for the same request comes back as an error with no data list (for example just a status field), the posts already on screen should stay. They should not be wiped out or cause a crash.

The feed adapter's onReponse takes a request id and a JSON body. It probably matches the id against searchRequestId and then reads a data list from the body to rebuild its items. A reply like {"status":0} has no list. If the adapter clears its items first, or assumes the list exists, the feed goes empty or throws. What I want is for a reply without a list to be treated as "no update" while the current items are left as they are. This check belongs in the adapter's response handling, not in the activity, because the adapter owns the list. I still need to check how the adapter parses the body.

For the test, I extend the existing DiscoveryTest case that opens the "#周末去哪儿#" feed and shows uid 10002. I set searchRequestId to a known value with ReflectionHelpers, feed a matching error reply through onReponse, and idle the main looper. Then I assert that uids(feed) is still [10002].